The world chat bottom input view no longer builds against its layout. The view IDs in that layout have been renamed: the message field, the send button and the share icon. The game and frequent-phrase panels now take their send callbacks differently, and the theme helper the view used for its default theme type is gone. The view should compile again and behave as before. Typing, the emoji/share/game panels, focus and keyboard handling, and hint text must all work. Callers that use `getBtnSend()` and `getInputMessageEt()` must keep working without any change.

Today WorldChatBottomInputView reaches its children through generated binding fields named inputMessageEt, btnSend and ivShare. It starts mThemeType from Theme.defaultType(). It registers panel callbacks with setOnGameSendListener on gamePanelView and setOnItemSendListener on oftenPanelView. Several layout IDs across the project are being renamed in one sweep, and the sibling ChatBottomInputView classes and PersonalPageActivityOld are already moving to new binding names. That means this class now points at binding properties that will no longer be generated. The fix is a mechanical rename to whatever the layout now declares: aitEditView for the AitWatcherEditView, sendButton for the send Button, shareIcon for the share ImageView.

The input field appears in many places, and every one has to move. Those are the hint and hint colour applied from the typed attributes, the show/hide soft input and focus calls in focusInput and showPanel, the requestFocus when the panel closes, the TextWatcher and touch listener in initListeners, and the read in validateInput. The share icon also appears in several places. The mEnableShareRoom setter toggles its visibility. refreshToolbarIcons and the PANEL_TYPE_3 branch of showPanel set its tint, and initListeners attaches its click listener. If I miss any one of these, the build fails, so a full search for the old names inside this class is the real check. The tint logic itself keeps the same comparisons against Theme.DARK.ordinal and the same colours, and it only needs the new reference.

I will keep the public accessors getBtnSend() and getInputMessageEt() under their current names, with the same return types. Only their bodies change to return the renamed bindings. Renaming them too would push the churn into every caller for no gain. The ChatBottomInputView variants do the same thing: their public btnSend and inputMessageEt properties stay and just redirect to the new bindings.

For the panels, the game and often panel views now seem to expose their send callbacks as Kotlin function-typed properties, onGameSendListener and onItemSendListener, rather than Java-style setter interfaces. So I assign lambdas to them. The lambda bodies stay the same: the game one forwards detailGameRule and gameLevel to onGameDetail, and the often one passes it?.des to showNotice. The nullable access on the item suggests the parameter may be nullable, and I keep that safe call. Whether those panel classes really declare nullable function types with those exact parameter shapes still needs a look before I rely on the lambda inference.

For the theme default, Theme.defaultType() is no longer what I should call, and I switch the initial value to Theme.darkOrdinal. The comparisons elsewhere use Theme.DARK.ordinal, so darkOrdinal is probably an Int equal to that ordinal. I should confirm this. Otherwise the initial icon tint in refreshToolbarIcons would flip between white and the grey colour. I should also check whether the typed-array code later overwrites mThemeType, since that decides if the default ever matters.

There is no behaviour to add, so the tests are about keeping things the same. A UI test should inflate the view and check a few things. Setting mEnableShareRoom to false should hide the share icon. The hint from the XML attribute should show on the input. Opening the game panel should hide the keyboard and call onLoadingChanged(true), and focusInput should call onLoadingChanged(false). Sending from the game and often panels should reach onGameDetail and showNotice. A check that getBtnSend() and getInputMessageEt() return the inflated children would pin the public contract.